Several SDK version checks use bare API numbers such as 23, 24 and 26 in comparisons against Build.VERSION.SDK_INT. These are hard to read and easy to get wrong. The checks should name the Android release they guard, so readers see the intent at a glance, and the behaviour must stay exactly the same.

In InfoPage_Android the security patch row is added only when Build.VERSION.SDK_INT is at least 23. That matters because Build.VERSION.SECURITY_PATCH does not exist before Marshmallow. The same bare-number style shows up in SysInfo: detectDualSim51 gates on 24, and getSimState_PerSlot gates the direct telMgr.getSimState(slotNum) call on 26. Nothing is broken here. The problem is that a reader has to remember which release each number stands for, and lint tooling generally recognises the named constants better.

I am replacing each literal with its Build.VERSION_CODES equivalent: M for 23, N for 24 and O for 26. I am not switching to helper methods or annotations, because a like-for-like substitution keeps each check exactly as it was, still using >=. The values are identical, so no test changes the outcome. A review should confirm that each constant matches the number it replaces. The rest of the project probably still needs a search for other bare API levels.